In the driver app's settings screen, the "share ride" switch does not stay on after a restart. Turning it on updates the server, but reopening settings shows it off again. Settings should show the driver's real share state, as the map does.

The settings view model reads the switch state from the boolean Constants.ShareState preference. The request-in-progress answer probably also writes that preference from share_status, which is false outside a shared ride. So a later load can overwrite it, and the switch reads "Off" even when the server's share_state is 1. I plan to read the cached driver profile stored under DRIVERERDETAILS and treat share as on only when its share_state equals 1. That way settings agrees with the map instead of holding a second copy of the flag. If the cached profile is empty or cannot be parsed, the switch falls back to off.

For a fresh read to be correct, the toggle's success response has to update that cache too. So I also store the returned driver object under DRIVERERDETAILS before setting isShareEnabled. The test should turn sharing on and then open a new SettingFragment from the drawer. It should assert that the switch is checked there, then turn it off and wait for the server state 0 and the "Off" text.